On the in-call screen, pressing the end-call button closes the screen and freezes the call timer even when ending the call fails. The call then carries on with no screen to control it, and the user gets no sign that anything went wrong. A successful hang-up also leaves the microphone mute and the call audio mode as they were. The screen's call-state listener is never unregistered, so it outlives the screen. The screen should close only when the call really ends, and should tell the user when it could not be ended.

In onCreate, InscreenActivity creates an InscreenCallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. It never unregisters it. The TelephonyManager keeps the listener, and through it the activity, after the screen is destroyed. Callbacks can then arrive against a dead activity. The end-call click handler calls callTimer.stop() first, then reaches the hidden getITelephony by reflection and calls endCall(). If anything fails, the exception is only printed, and activity.finish() runs after the try block either way. So a failure closes the screen over a live call, and the timer is already frozen. That ordering is the cause. The old comment calls it deliberate, but it leaves the user with no in-app way to hang up.

I want the listener held in a field so that onDestroy can call listen with LISTEN_NONE on the same object. Only the exact instance that was registered can be unregistered, so a fresh listener there would do nothing. For the click handler, I am moving the timer stop and finish() inside the try, after endCall() succeeds. On that same success path I reset the audio state: setMicrophoneMute(false) and setMode(MODE_NORMAL), guarded by a null check on audioManager. That field is probably set only when the screen changes audio, so it may be null. In the catch I keep the stack trace and add a short Toast, "Could not end the call", so the screen and its running timer stay with the call. I could keep finish() outside the try and just add the toast. That would still drop the user off a live call, so I am not doing that.

Edge cases: tm could be null, and endCall() may throw on newer platforms. Both now end in the catch and no longer close the screen. onDestroy runs only after super.onDestroy() and checks that the TelephonyManager is not null. The outgoing-call and incoming-call screens have the same unregister problem, and the outgoing screen has the same ordering problem in its end button. They should get the same treatment so all three screens behave alike.

Tests should pin down both paths. When endCall throws, the activity must not be finishing, the chronometer must keep running, and ShadowToast must show the exact message. When endCall succeeds, the activity finishes, mute is off and the mode is MODE_NORMAL. After the activity is destroyed, ShadowTelephonyManager must no longer hold the listener.